The app has two parallel helpers for reading string resources, and screen code is split between them. Toolbar titles across many activities, and the texts in the first-time guide dialog, use the oddly named getString2 variant. Anyone reading this code has to work out whether the two lookups differ. We want every one of these screens to read its text through the one ordinary string lookup. Each screen should still show the same localized text in the same place and style as now. Then there is a single, obvious way to fetch a string.

Right now the first-time guide dialog fills its labels through AppUtils.getString2. This covers the arrival-notify title, the category label, the mini-home reminder, the two bubble texts (change_item_remind and function_remind), the limit-time reminder and the "understand" confirm button. The same getString2 call sets the toolbar title in a long list of activities, including HomeActivity, OrderDetailActivity, PaymentActivity, MemberSystemActivity and the settlement and password screens. Every call passes a plain resource id, and the result goes straight into setText.

The problem is the duplication, not a wrong string on screen. The "2" in the name tells a reader nothing about why it exists, so every reviewer has to ask which helper to use. The answer also differs from file to file. I want one lookup, the ordinary getString, and every text-setting call here should go through it.

Before switching anything I need to confirm that getString and getString2 return the same thing for a bare resource id. The two helpers probably differ in some detail I have to check: locale selection, a fallback when a translation is missing, or a context source that matters after a language change. This dialog is somewhat locale-sensitive already. One margin comment describes different percentages for English and non-English layouts. If getString2 resolves against a different configuration than getString, English and non-English users could see different text after the switch. So I will read both implementations first. If they do not match, I will fix getString so it behaves correctly for these callers, rather than keep two names.

I am choosing to change the call sites instead of simply deleting getString2 or turning it into an alias. An alias would leave the confusing name in place and invite new callers. Renaming getString2 to getString would clash with the existing helper. Pointing each caller at getString keeps every edit to a one-token swap that is easy to review. Everything else in these blocks stays exactly as it is. Text sizes, colors, gravity, line spacing, backgrounds, margins and layout rules are untouched, and so are the show() calls and the click listeners around the titles.

The replacement has to reach every caller in the project, not just this dialog and the activities listed above. After that I need to search for any remaining getString2 references. That includes other modules or adapters that may set dialog or list text, and I still need to look at those. Only when nothing calls getString2 any more can I decide whether to remove it. HomeActivity's showToolbarTitle takes a titleRes parameter rather than a literal R.string id, so I should check that its callers always pass string resources. Otherwise getString could fail where getString2 might have tolerated the value.

For tests, I want each affected screen to show the same title it showed before, in at least English and one other supported language. That means checking the toolbar text on a few activities, and the guide dialog's title, bubble text and confirm button for each guide type. A simple static check that getString2 no longer appears in the source would also stop the old helper from creeping back. If the two helpers did differ, I also want a test that changes the app language at runtime and reopens a screen. That test should confirm the title follows the new language.